The Parcelable helpers for our local POJOs, such as ProductTransaction, ProductDetailStock, DorsaNia, CreateDeposit, CreateContact and OrderDetail, all depend on a per-parcel identity tracker from the oo package that has the opaque name a_2. Anyone reading or maintaining these classes can't tell what it does. I'd like it to have a name that says what it is, so the serialization code reads clearly. Behaviour must not change.

Every generated $$Parcelable class here creates a fresh a_2 in writeToParcel and in CREATOR.createFromParcel, then passes it through the static write and read methods. In write, c(object) returns -1 for an object not yet written, and otherwise an existing key, which is the only thing written in that case. In read, the helper is asked a(key) and d(key) to spot instances that are already known or only reserved. So it is an identity collection scoped to a single parcel. The name a_2 hides that. Even the comments in these files have to say "a new a_2" and then explain it.

I'm renaming the type to IdentityCollection and leaving its methods (a, c, d and the others) as they are. Renaming those too would spread into every call site in every generated class and is a bigger, separate step. In this file, the import, both instantiations, the comment in createFromParcel, and the parameter types of write and read all change. The same edit applies to every sibling class that imports oo.a_2, and further files probably do as well. I still need to check for any remaining references, including in the oo package's own code, so the build stays clean. d_2 and e_2 stay as they are. No wire format or logic changes. A round-trip test that writes and reads a ProductTransaction, including a shared or cyclic reference, should still produce equal objects.